The web component classes are full of casts that do nothing. Values are cast to the type they already have, such as `(String)sCompPrefix`, `(int)(1)`, `(int)(idxLst+1)` and `(SdtSdt_Registro)(AV14Registro)`. A conditional expression whose two branches are both String literals is also wrapped in `(String)`. These casts clutter the code, set off redundant-cast warnings in the IDE and in static analysis, and make the real conversions harder to spot. The wanted outcome is that this component, and its sibling web components, carry only the casts that matter. Behaviour must stay exactly the same.

In wc_titulosimples_impl, several expressions cast a value to the type it already has. In the Ajax path, `componentprepare` receives `(String)sCompPrefix` and `(String)sSFPrefix`, and `AV15Titulo` is cast too. `FormProcess` is assigned a `(String)`-wrapped ternary whose two branches are both String literals. In `e17CE2`, `AV14Registro` is cast to `SdtSdt_Registro` before it is assigned to `registroTemp`. In `define_styles`, `idxLst` is initialised with `(int)(1)` and incremented with `(int)(idxLst+1)`. None of these changes a type, so removing them leaves the compiled behaviour the same, provided the declared types really match.

I need to check those declarations before I drop anything. `idxLst` has to be an int, not a short or a byte, because removing `(int)` from an assignment into a narrower type would not compile. `registroTemp` and `AV14Registro` both have to be `SdtSdt_Registro`. `sCompPrefix`, `sSFPrefix` and `AV15Titulo` have to be Strings. The `(short)` cast on `GXutil.lval(...)` must stay, because that method returns a long and the cast narrows it. The `new Boolean` and `new Short` boxing also stays, because it actually builds the objects the array needs.

The sibling components have the same `componentprepare` array and the same `idxLst` loop, so I am tidying them the same way for consistency. In the grid paging code, `GRID_nFirstRecordOnPage` and `GRID_nCurrentRecord` are long, so dropping `(long)` from arithmetic that already widens is fine. Every cast that narrows or converts a value stays. There is no logic to unit-test. The check is that everything compiles cleanly. The component should also be smoke-tested, confirming that the Ajax component load still passes the prefix and parameters in the same order and that the script sources loop still emits every entry from 1 to the count.